The two WeChat share helpers, the web-page share and the mini-program share, each build their message and request by hand with nearly identical code. Only the media object, the transaction label and the target scene differ. Any change to how the title, description, thumbnail or request is filled in has to be made twice, and the two can drift apart. I want both shares to go through one common path for the message and request fields, with no change to what the user sees when sharing.

Today `shareWebPage` and `shareMtMiniProgrem` each wrap their object in a `WXMediaMessage` and set `title`, `description` and `thumbData` from `thumbData(context)`. Each then creates a `SendMessageToWX.Req`, stamps a transaction string from `System.currentTimeMillis()`, sets the scene and calls `api.sendReq`. The web-page variant maps scene 1 to `WXSceneTimeline` and anything else to `WXSceneSession`. The mini-program variant always uses `WXSceneSession`. Both also return early when `api` is null. Only the media-object construction is really specific to each method.

I'll move the shared tail into one private static method that takes the api, context, prebuilt message, title, desc and resolved scene. Each public method keeps only its own object setup and its scene choice. I resolve the scene in the caller rather than passing the raw int, because the "1 means timeline" rule belongs only to the web-page share. The mini-program share always goes to a chat.

Two behaviours move with this. First, the null-`api` early return is gone from both entry points, so a null api would now fail at `sendReq`. Before settling on that, I need to check every caller and decide whether the guard belongs in the common method. Second, the transaction prefix becomes a single "share" label instead of "webpage" or "miniProgram". Any response handler that tells shares apart by that prefix probably needs a look. A test should check that the web-page share with scene 1 targets the timeline and any other value targets a session. It should check that the mini-program share targets a session with its user name and path set, and that title, description and thumbnail arrive unchanged in both.